BatchGuard's begin and end read as if they begin and end the batch, but they only save and restore the batch colour. That misleads anyone reading draw code. The methods should be renamed so they say what they do, with every caller and comment updated to match.

Right now BatchGuard.begin pushes batch.getPackedColor() onto a static FloatArray, and end pops it back with setPackedColor. Its doc comment even has to say the batch is not begun here, which shows how misleading the name is. Since the calls sit inside draw methods that usually run between the real batch begin and end, a reader can easily take them for batch lifecycle calls. I'll rename them to saveColor and restoreColor. I'm not adding a wrapper or keeping the old names as aliases, because the point is to stop the confusion.

The stack behaviour stays the same, so nested pairs still work. Callers like WorldItem, ArcadeLevelItem and Cell pair the calls conditionally, so both halves must be renamed under the same condition. Comments that name the old methods need fixing too, such as the one in Label and the "end()" note in ArcadeLevelItem, which probably still needs a look. A test should check that nested saveColor and restoreColor pairs restore each saved colour in LIFO order.